The web screen doesn't work. It inflates a text-appearance style instead of its own layout, so the toolbar and web view are probably never found. The back arrow isn't turned on, and tapping up doesn't close the screen. It should open, show its page, and close on up like the other screens.

Right now onCreate in WebActivity passes R.style.Base_TextAppearance_AppCompat_Widget_Switch to setContentView. That is a style resource, not a layout, so the lookups of ViewIds.toolbar and ViewIds.webView probably fail or return nothing. It also calls actionBar?.c(true), and it overrides k() for the up action. The names c and k are unclear and don't match the AppCompat API I expect. So the home arrow is likely never enabled, and finish() never runs on up.

I'll point setContentView at R.layout.activity_web and call setDisplayHomeAsUpEnabled(true). I'll rename the override to onSupportNavigateUp so up closes the activity. The same pattern is being fixed in FavouritesActivity, MmsContactActivity and LocationActivity, so I'll keep the naming consistent with them. I still need to check that activity_web exists and contains the toolbar and webView ids. A test should launch WebActivity, check that the web view is present and the up arrow shows, and check that pressing up finishes the activity.